On the income list, a refresh can leave the pull-to-refresh spinner stuck. A failed "load more" skips a page on the next try. A server error with no message shows an empty or broken toast. The list should recover cleanly from each case.

Today, when the refresh branch in the handler replaces `bills` with `calist`, it calls `showData()` and then returns. That return skips `mainListView.onRefreshComplete()` after the switch, so the spinner never stops. Switching to `break` lets control reach that call, which is what the load-more branch already does. In `doRequestFailed`, `startline` is left as it is. Load-more probably advances it by `COUNT` before sending, so after a failure the next pull asks for the following page and one page is lost. I'll step it back by `COUNT` only when `actionType == LOADMORE`, because a refresh resets `startline` anyway.

The error case passes `errmsg` straight to `toastMsg`, and it may be null. It will fall back to "未知错误", matching the sibling activities. Tests should cover three things: the spinner ends after a refresh, a retried load-more after a failure requests the same page, and a null error message shows "未知错误".